GetTanTask writes the app token into its debug message and into its error message whenever getting a TAN fails. The token shouldn't end up in log files or crash reports. Logs should still say when a TAN is fetched and when that fails, but without the token.

In doInBackground, GetTanTask checks for a stored AES key. It then logs "get TAN for app token" followed by the raw `at` value before calling ComUtil.getTan. If that call throws, the catch block sets the response status to FATAL and logs the token again alongside the exception. Both messages build the token into the string. Any log sink therefore receives it at debug level and at error level. I plan to drop the token from both messages and keep the rest: the operation name, the exception passed to LOGGER.error, and the FATAL handling.

ComUtil uses a "<set>"/"null" marker for the token. I'm not using it here because this path has no question about the token's presence worth recording. The plain message also matches the sibling tasks (AcceptContractTask, the password-reset tasks, GetEidStatusTask, GetEidTanTask), which get the same treatment. The exception text itself could still carry the token if ComUtil.getTan puts it into a message, so that probably needs a look. A test should capture logger output for both the success path and the throwing path. It should assert the token string appears in neither message, and that the status is still FATAL when an exception is thrown.